The pack list retry click listener depends on helper types and members whose names are unclear and carry no meaning: a position holder read through a field called t, a JSON helper with a method called g, and a null-check helper. This makes the listener hard to read and maintain, and it no longer fits the activity and sibling listeners, which are moving to the standard JSON, null-check and holder types. The retry listener should use those same readable types while behaving exactly as it does now.

Right now PackListRetryClickListener stores a position holder of type l_2 and, on click, runs z9.i_2.B over the data object, the activity and the holder. It serializes the data object to JSON with j_2.g, then calls activity.onItemClick with false first, the object, the JSON, false fourth, the item's title after a cast to OfflineStickerItem, and position.t. All of that runs inside a try that swallows any exception, so a failed click does nothing. It also reads PackListActivity.NONE into a local called initialIndex.

Part of the same effort, the activity and PackListClickListener now use kotlin.jvm.internal.Ref.IntRef for the position, Gson for serialization and Intrinsics.checkNotNullParameter for the checks, and the activity constant is read as DEFAULT_VALUE. So I give this listener the same types: the field and constructor take Ref.IntRef, the click reads position.element, JSON comes from Gson.toJson, and the checks go through Intrinsics. I could pass a plain int instead of a holder. But the activity probably shares one holder and may change it after the listener is built, so I keep a reference that is read at click time and don't capture a snapshot. The try/catch stays as it is, so any failure is still swallowed. Any place that builds this listener has to pass a Ref.IntRef now, and the activity's constant is referred to by its new name.

A test should pin down that a click calls onItemClick with false, the object, its Gson JSON, false, the title, and the holder's current element, including a value set after construction. It should also check that a data object that is not an OfflineStickerItem leads to no call and no crash.